When the app checks which terms-and-conditions and privacy-policy URLs to use, a working locale-specific page can be overwritten by the generic default page, so users may see the wrong language. Stale results from an earlier check can also carry over into a new one. Each check also leaves its HTTP connection open. A valid locale page should always win over the default, every check should start fresh, and connections should be released.

Right now doInBackground opens an HttpURLConnection, reads the response code and never disconnects it, whether the request succeeds or throws. I'll move the connection variable out of the try so a finally block can call disconnect() when it is non-null. responseCode still stays 0 on failure, so the "unavailable" path does not change. The bigger problem is in onPostExecute: for each menu ("tnc" or "pp") there is a locale-specific task and a fallback task whose cLNC is "default". A 200 from the fallback stores the default URL unconditionally, even when the locale URL was already found and setTNC or setPP was set. Because AsyncTask runs these tasks one after another, probably on the default serial executor, the locale task has finished by the time the fallback posts its result. The simplest fix is an early return in onPostExecute when the task is a default one and the matching flag is already true.

setTNC and setPP are shared state, so a second check would see flags left over from the first run and would wrongly skip the default. I'll reset both to false just before launching the tasks. A test should cover three cases: a 200 locale response followed by a 200 default response keeps the locale URL; a failed locale request still falls back to the default; and a repeated check is not affected by an earlier run.